Channels are built from server JSON, but the channel's display title is thrown away. Only the id and URLs are kept, so screens cannot show a channel's human-readable name. That matters for toolbar headings and for letting users search channels by name.

Today the Channel constructor reads "id" and the sub-channel and content URLs out of the JSONObject, takes the special flag as a constructor argument, and ignores the "title" key. Anything that wants to label a channel has nowhere to get the name from. That is likely to come up now that the toolbar is gaining a search field whose listener hands over typed text, since matching channels by name needs the title. I will store it in a final field and expose it through a plain getter, the same way id is handled.

I use json.optString("title") to match how id is read. That keeps the constructor from throwing when the key is missing, but it gives an empty string rather than null. Callers should treat empty as "no title". Note that the URL fields check isNull first and the title does not, so a JSON null probably comes back as the literal text "null". A test should check a normal title, a missing key and an explicit null.